Screens are opened through an in-house ThemeResources.startActivity helper. It is imported from different packages in different files (compat, app.compat, app.content). The launch calls should use the standard AndroidX ContextCompat.startActivity instead, so that activities open the same way everywhere and we stop depending on a custom shim.

In ThemePreviewHandler, the handler builds a ThemePreviewObj and puts it in an Intent under "extra_data". It then launches ThemePreviewActivity through ThemeResources.startActivity(signActivity, intent, null) and finishes signActivity. That helper takes the same (context, intent, options bundle) arguments as ContextCompat.startActivity. The other click listeners import a ThemeResources class from several different packages. I'd rather depend on the AndroidX call than keep a helper whose location isn't even consistent. I'm not adding a wrapper of my own: ContextCompat already covers it.

The swap is one import plus one call per site, with the null options kept as they are. The same change goes into MainTaskRunnable, FragmentClickListener, MainClickListener, ItemClickListener, SettingClickListener and ImageApplyTask. After that, I still need to check whether anything else refers to ThemeResources before removing it. A test should confirm that ThemePreviewActivity starts with the "extra_data" payload intact and that signActivity finishes afterwards.